The Robolectric UI tests repeat the same boilerplate: an anonymous Callable for every wait, and the same select-tab-then-wait-for-its-view steps in the About and Search tests. This makes the tests noisy and hard to read. They should say what they check and stay short, with no change in behaviour.

Right now the share test in AboutTest launches MainActivity and selects tab 3 through getSupportActionBar().getTabAt(3). It then waits with an anonymous Callable until R.id.btn_sahre can be found, and looks the button up a second time. SearchTest does the same for tab 2 and R.id.searchtext. Part of the cause is that the tests were written in the old anonymous-class style, which also forced `final` on every captured local. The tab step is a page-level action, so I'll move it into a small helper on AppCase. It selects the tab the way a tap does, waits until the view exists, and returns it. Each test then casts the result, as in `(Button) tab(main, 3, R.id.btn_sahre)`.

Elsewhere I'll turn each Callable into a lambda passed to waitFor. This probably needs lambda support in the test compile, which still needs a look. Locals captured by lambdas must stay effectively final, so I can drop `final` safely. The Callable imports go away too. The assertions stay the same: "Paylaş" as the button text, and the chooser checks afterwards. The tests should still pass unchanged, which shows the refactor kept behaviour.